The socket connection for the request map sends a USER-ID header built from a JSON payload, and the server can't use it. The fromDate and toDate values are missing their opening quotes, so the JSON is malformed. The header value itself is not a clean Base64 string. The map's live connection needs a header the server can parse.

In connectSocket, userIdString puts the username in front of a JSON-like block. The two date fields are written with only a closing quote, so fromDate and toDate come out as invalid JSON. That alone would make the server reject or misread the payload. The string is then turned into bytes and passed to Base64.encode with Base64.DEFAULT. That returns a ByteArray, not a String. DEFAULT also inserts line breaks into longer output, and a newline inside an HTTP header value is likely to break the header or get it refused.

My fix quotes both interpolated dates properly and switches to Base64.encodeToString with NO_WRAP, so encodedUserID is a single-line String. I still need to check how encodedUserID is used further down, where it is added to the headers, now that its type changes from ByteArray to String. The duplicate-header behaviour mentioned in the existing comment stays as it is. A test should decode the header value, check that it contains no newline, and check that the JSON part after the username parses with both dates as strings.